The shared scroll library in connectedcommon has been reworked. Item click callbacks, the scroll bar color setter, the bottom button hook and a few holder accessors now go by new names. The contacts list screen still uses the old names, so it no longer compiles against the library. Please bring it in line so the module builds again. Tapping a contact should still open its details, and the scroll bar should keep the hard-key color.

ContactsListFragment currently implements ItemSelectionListener<Integer> and overrides onItemSelected(Integer contactId). That method calls callback.showFragment with ContactDetailsFragment.newInstance(contactId). In onCreateView it colors the scroll bar through scrollBar.setColor, using R.color.hardKeyColor. The scroll adapter package now exposes ItemClickListener, and the scroll bar exposes setThumbColor, so these references no longer resolve. The sibling fragments (favorites, favorites-remove, details, recents, settings, search) are all being moved to the same names. That confirms this is a rename, not a change in behaviour. I keep the body of the click handler exactly as it is and only swap the interface, the import and the method name to onItemClick. I could leave the class alone and add a compatibility shim in the library instead, but that would keep two vocabularies alive. I also keep the @Override annotation, so a future rename fails at compile time rather than silently orphaning the handler.

The generic parameter stays Integer, and the contact id is still passed straight through. I should check whether ContactCursorAdapter wires the fragment in as its listener by type. If it does, it probably needs the matching interface too. Nothing here overrides the bottom-button hook, so the onButtonClick rename doesn't touch this class. A test should check two things: a click on a list row opens ContactDetailsFragment with that row's id, and the scroll bar thumb uses hardKeyColor.